The generated view-binding classes for the merchant-opening and network-access screens do not agree on which helper package they use. This screen's binding imports from `binding`, while sibling bindings import from `viewbinder` or `viewbinding`. One sibling also reads ids from `R.ViewIds` instead of `R.id`. The bindings should all rely on the same ButterKnife runtime helpers that the rest of the binding setup uses. That way every screen builds against one known library and finds views and handles clicks the same way. Field wiring and the next button's click behaviour should stay as they are.

Right now `MerchantOpenSetp1Activity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill the five `mCEditText` fields. It finds `btn_next` with `ViewFinder.findRequiredView` and gives it an anonymous `OnClickAction` whose `doClick` forwards to `target.onClick(view)`. The sibling bindings make the same calls, but the `OnClickAction`/`ViewFinder` pair comes from one of three packages depending on the file. That probably means most of them do not resolve against anything the project actually depends on. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers the ButterKnife `Unbinder` contract is built around, and their method shapes already match the call sites: (source, id, description, class) for typed lookups, (source, id, description) for untyped ones, and an abstract `doClick(View)` for the listener.

Another option is to keep a local `ViewFinder`/`OnClickAction` shim and merely unify its package name. That would leave a second copy of behaviour the library already provides. Moving to the library helpers keeps the description strings and the `doClick` bodies exactly as they are, so error messages and dispatch do not change. One thing does need checking: `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I need to confirm that this matches what the old `OnClickAction` did, because otherwise the next button's response to fast taps changes. In the network-access binding, the `R.ViewIds` references also have to become `R.id`. The base class `MerchantOpenBaseActivity_ViewBinding` and the bindings not covered here still need a look so that none of them keeps importing the stale packages.

A test should bind this activity against its layout and check that all five `mCEditText` fields are non-null and of type `EditTextCustomizedLayout`. It should click `btn_next` once and verify that `onClick` gets exactly that view. It should also confirm that a layout missing one of the ids fails with a message naming the field, such as "field 'mCEditText1'". After unbind, the next button's listener should be detached.